In the incoming-call presenter, the ApiClient field is named scheduledCallService. That name suggests a scheduled-call-specific service, but the field is a general API client used both to load and to patch calls. The misleading name makes the code harder to read and review. Field names here, and in related presenters and controllers, should match the types they hold. Behaviour must not change.

IncomingCallPresenterImpl keeps its ApiClient in a private final field called scheduledCallService. The constructor assigns it from a parameter already named apiClient, after a non-null check. The field is then used in two places: the loadCall request made with callId, and the patchCall request sent when the end user rejects the incoming call. The name suggests a narrower role and does not fit a general client. A reader could easily think a different collaborator is involved. The same drift shows up elsewhere: an ApiClient called agentUseCase in RatingPresenter, a ContextState called callRepository or config, and a UseCaseExecutor called saveNumberUseCase. I'm fixing these together so the naming is consistent across the module.

I'll rename the field to apiClient, matching the type and the existing constructor parameter, and update both call sites. I won't introduce a wrapper or a new abstraction, because nothing in the class uses anything scheduled-call-specific. Since the field is private, nothing outside the class can see the change. Inside the class, the constructor assignment needs to use this.apiClient to avoid colliding with the parameter. No logic, callbacks or error handling change. For testing, the existing presenter tests should still pass unchanged. They should confirm that loadCall and patchCall are still called on the injected client with callId.